The ads tests refer to the ad SDK through short, unclear names: the app-open ad type is called `a`, and the interstitial readiness check is called `a()`. That makes the tests hard to read. They should use the SDK's real public names instead, so they stay understandable and keep working once the app code moves to those names.

Right now AdsTest imports the app-open ad type as `d.c.b.a.a.u.a`. It stores `manager.appOpenAd` in a variable of type `a`, and it checks interstitial readiness with `app.interstitialAd.a()`. The app code is switching to the readable SDK names. AppOpenManager now declares `appOpenAd` as `AppOpenAd`, and MainFragment calls `isLoaded()` and `show()` on `interstitialAd`. The test has to follow, or it stops matching the production types and reads as gibberish.

I import `com.google.android.gms.ads.appopen.AppOpenAd`, type `first` with it, and assert `isLoaded()` instead of `a()`. The test logic stays the same. One test confirms an app-open ad is present after start. The other confirms the interstitial is loaded and that showing a new `MainFragment` leaves `interstitialLoadTime` unchanged. `MyApp.interstitialAd`'s declared type probably changes in a file not covered here, so I still need to check that `isLoaded()` resolves on it. I also need to check whether other tests import the old short names.